The folder's author is stored and exposed under the name "title". Code that means the author reads a field called title, which is easy to confuse with the album's display title. Renaming it makes the copyright mark, the album author and the per-item fallback author clearly come from the folder's author, and avoids mistakes when editing.

In this generator, formatMark builds the copyright line from folder.getTitle(). getAuthor() wraps the same value in a Note. Meanwhile getTitle() here returns the folder's display name. So "title" on the folder is really the AUTHOR parameter, which InitialFileLoader feeds in through fm.setTitle. The page's per-item author fallback and the edit dialog values in FileOperations read and write it the same way. The name suggests the wrong thing. Behaviour is correct, and the naming is the problem.

I am renaming the field and its accessors on FolderModel to author, getAuthor and setAuthor. I am not adding an alias, so every caller has to move: this generator's formatMark and getAuthor, the page's item author fallback, FileOperations.shownValues and its setter, InitialFileLoader's AUTHOR branch, and the description test's assertion. Output must not change. An empty author still yields a mark without a trailing name. The test should keep checking that the AUTHOR value "Trip" lands on the folder's author.